The media grid screen doesn't work. Opening it crashes before any items appear, and if loading ever completes, the callback throws instead of filling the grid. Long-pressing an item to open the detail screen is also broken: the chosen media is stored somewhere the detail activity never reads, so the detail screen gets no media or stale media. The grid should list the loaded media, show the empty view when nothing is found, and open a long-pressed item on the detail screen with its shared-element transition. This is the main way users browse and inspect media, so it matters.

In onCreateView the fragment builds a MediaGridAdapter, sets its displayMode to 1 and, when there is an activity, creates the item list with new ArrayList<>(null). That constructor takes a collection and throws on null, so the fragment fails right there. Further down, the load callback toggles the empty view, then calls list.size() and does throw null. Results never reach the adapter, and every completed load crashes. The fix is to start with an empty ArrayList, and in the callback add the loaded list to adapter.items and call notifyDataSetChanged. The adapter field now seems to be viewType rather than displayMode, so I set that and fix the comment.

The long-press handler hands the selection over through MediaSelection: it sets MediaSelection.activity and instance.media. MediaDetailActivity reads from TransferManager.instance, and that field is becoming mediaData. I could keep MediaSelection and change the detail activity to match, but the detail activity already uses TransferManager, and keeping two singletons for one handoff invites drift. So the fragment writes TransferManager.instance.mediaData directly. The scene transition should go through the platform's ActivityOptions.makeSceneTransitionAnimation rather than TransitionOptions. I need to check that the Pair array passed in matches what that call expects. The intent still carries only isTextAttached set to true.

One edge case: adapter.items is set only when getActivity() is non-null. If the callback can run without an activity, addAll would hit a null list, so that path still needs a look. An empty result should simply leave the grid empty with the empty view visible. A test should check that the fragment opens without crashing, that loaded items appear, that an empty load shows the empty view, and that a long press leaves the pressed MediaData in TransferManager.instance.mediaData before MediaDetailActivity starts.